The camera permission request that starts scan-and-pay uses a bare literal 111 as its request code. If the value that the scan flow handles ever changes, the two drift apart and the permission result is silently ignored. The request code should come from one shared definition in the scan activity.

In the branch where the "isShowScanAndPayInfo" preference is true, C_Constant checks for the camera permission. If it is granted, it starts C_ScanActivity directly. If not, it calls requestPermissions with the hard-coded 111, and the comment tells readers the caller receives the result under request code 111. Whatever onRequestPermissionsResult handles this in the calling activity probably compares against its own 111. Nothing ties the two numbers together, so this is fragile.

I'm pointing the request at C_ScanActivity.requestCode instead of 111 and updating the comment to match. I'm not adding a new constant inside C_Constant, because the scan activity is the natural owner of this value. I still need to check that C_ScanActivity.requestCode exists, is accessible from here, and equals what the result handlers test for. Those handlers should compare against the same field. A test should confirm that denying, then granting, the permission still reaches the scan screen.